On Android 14 and newer, the talk screens crash as soon as they register their broadcast receivers. This is because runtime-registered receivers must declare whether other apps may send to them. The chat screens need to open and receive their app-internal broadcasts again on current Android versions, and keep working on older ones.

In TalkFragment, the receiver is registered with getActivity().registerReceiver(receiver, filter). It listens for actions such as "TALK_SEND_ADDRESS" and "jalmetia_voice_finish". When an app targets Android 14, an unflagged runtime registration for non-system broadcasts throws. These broadcasts are probably only sent from inside the app, so RECEIVER_NOT_EXPORTED is the right flag rather than RECEIVER_EXPORTED.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION_CODES.TIRAMISU and keep the two-argument call on older devices. Using ContextCompat.registerReceiver would also work, but an explicit version check fits the existing null check on getActivity(). I need to import Build. FishZDCDTalkFragment has the same pattern in two places, and both need the same treatment. Other registerReceiver call sites across the project still need a look. A test should check that the fragment opens on API 34 without throwing, and that an in-app "jalmetia_voice_finish" broadcast still reaches the receiver.